The server mixin is cluttered with redundant casts and raw types. Iterators over worlds are declared raw, so each element is cast back to class_3218. The player list's elements are cast to class_3222 before reading their game profile. The forced-chunk state lookup is cast to class_1932, a null argument is cast to class_128, and a long is cast to float inside the tick-time average. These casts add noise, hide the real types from the compiler, and produce raw-type warnings. I want the file cleaned up so it reads clearly and compiles without these warnings, with behaviour unchanged.

Today the mixin iterates worlds in two places through a raw Iterator. One is the per-tick loop over method_3738(). The other is the loop over field_4589.values() that re-applies forced chunks. Because the iterator is raw, each next() is cast to class_3218. Elsewhere, the status sampling casts each entry of field_4550.method_14571() to class_3222 before calling method_7334(). The forced-chunk lookup casts the result of method_20786 to class_1932. The crash path passes (class_128)null to method_3744. The tick-time average casts tickDuration to float before dividing by 1000000.0F.

None of these casts carry information the compiler does not already have, assuming the underlying accessors are generically typed. I should confirm that each source returns a typed collection: method_3738(), the values of field_4589, method_14571(), and method_20786 with a class_1932 factory. If so, giving the iterators a class_3218 type argument makes the casts unnecessary. The other casts can simply go. Once the player-list cast is gone, the class_3222 import has no remaining use, so I drop it too.

The casts that need the most thought are the two that could affect overload resolution or arithmetic. For method_3744(null), dropping the cast is fine only if method_3744 has a single overload taking a reference parameter. With another overload, a bare null would become ambiguous and fail to compile. For the float cast, tickDuration is a long and 1000000.0F is a float, so Java promotes the long to float before dividing anyway. The result is identical, and the 0.8F and 0.19999999F weights are untouched. The generic iterator change is also compile-time only: erasure means next() still performs the same checked cast at runtime. The lambda that captures world inside the tick loop keeps working, because the variable remains effectively final.

I am deliberately not rewriting the loops as enhanced for-loops or restructuring the nested while(true) around the forced-chunk iterator. That would be a larger behavioural surface for a cleanup pass. Keeping the explicit iterators limits the change to types and casts.

There is no new behaviour to test. The main check is that the file compiles cleanly with no raw-type or ambiguity warnings. Beyond that, a server start should still re-apply forced chunks for every world. Every world should still tick each call. The status sample should still fill its game profiles from the player list. The average tick time should still follow the 0.8/0.2 exponential blend noted in the comment, for example 10 ms old and 20 ms new giving 12 ms.